The generated data-binding classes for the item layouts, such as the reward-layout binding, call base-class members through single-letter names like f, g, h, a and c. These names are unreadable, and they don't match the binding library's public API. The bindings should use the library's real method names so they compile against it and are easy to follow.

Right now the reward-layout binding builds its view array with ViewDataBinding.f(root, 5, VIEW_INDEXES). It attaches itself with h(root), sets dirtyFlags to 2, and schedules a pass with g(). It overrides a() to clear dirtyFlags and c() to report pending work. Those overrides only line up with ViewDataBinding if the base class uses the same short names. The plan is to call the library methods by their real names. mapBindings takes null as the binding component, root, 5 as the view count, null as the include layouts and VIEW_INDEXES. Then setRootTag replaces h, requestRebind replaces g, executeBindings (protected, as the base declares it) replaces a, and hasPendingBindings replaces c. I'm keeping a forwarding wrapper out of the picture, since it would leave the short names alive.

Behaviour stays the same. The bodies, the bindings indexes, the cast of bindings[0] to ConstraintLayout and the starting flag of 2 don't change. The same rename has to happen in every sibling Impl class, including the shubh-samay, save-prediction, quote, search-video and place-dropdown bindings. Any other callers of the short names probably need a check too. A test should inflate the layout, confirm hasPendingBindings is true before executePendingBindings and false after it, and confirm the root view's binding resolves back to this object.